The FFI converters in com.alibaba.dalrinia.core, TwoFieldRecordConverter among them, mark their nullness with an annotation imported from the `unnamed` package as `NonNull3`. The name says nothing about where it comes from or what contract it carries, and tools that know the standard Android nullness annotation will probably not treat it as one. The converters should use the platform's `android.annotation.NonNull` throughout, on the singleton `INSTANCE`, on return values and on parameters. Nullness then reads the same in every converter, and nothing about the wire encoding or behaviour changes.

TwoFieldRecordConverter imports `unnamed.NonNull3` and applies it in several places: the static `INSTANCE` field, the return types of `liftValue`, `liftValueFromRustBuffer`, `lower`, `lowerValueIntoRustBuffer` and `read`, and the record, `RustBuffer.ByValue` and `ByteBuffer` parameters of those methods, `allocationSize` and `write`. The bodies do real work. `allocationSize` sums the encoded sizes of `first` and `second`. `read` builds a `TwoFieldRecord` from `FfiConverterString` and then `StringConverter`, and `write` goes through the same two converters in the same order. None of this depends on the annotation.

The problem is the annotation's identity. It is unclear where `NonNull3` is defined or whether anything reads it, and it is not a name that Android lint or IDE nullness checks would pick up. Its meaning is obviously "not null", so the fix is a straight swap: import `android.annotation.NonNull` and use it at every site that has `NonNull3` today. I am keeping the exact placement, so the same fields, returns and parameters stay annotated and no new ones are added. That way nothing except the annotation's type changes.

One thing I considered was leaving `NonNull3` in place as an alias or wrapper around the real annotation. That keeps the odd name and adds indirection for no benefit. Another was using a different nullness library. But the other converters in this package, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, all move to `android.annotation.NonNull` as well, and that is what the consistency goal asks for. The `unnamed.TwoFieldRecord` import stays, because only the annotation import is replaced.

Other work follows from this. Every converter that imports `unnamed.NonNull3` needs the same edit, and I should search the project for any remaining uses. If none remain, the `NonNull3` declaration could probably be deleted, but that needs a check first. I also need to confirm the build can resolve `android.annotation.NonNull`, since it is a platform annotation and may not be on a plain SDK compile classpath. The retention matters as well: if anything reflected on `NonNull3` at runtime, switching could change that behaviour, so I should check for reflective reads.

No behaviour changes, so a test only has to pin down that the wire format is intact. A round trip of a `TwoFieldRecord` through `write` and `read` should give back equal `first` and `second` values. The bytes written should equal `allocationSize` for a few string lengths, including empty strings. Beyond that, a clean compile with no remaining references to `NonNull3` is the real check.